The tariff list presenter fails to compile after the tariff models and the detail screen's parameter names were renamed. Bring it back in line: build the current-tariff list item and the tariff-detail navigation arguments with the new named parameters, keeping the behaviour unchanged.

The presenter builds a TariffListItem for the current tariff by passing the tariff under the name `tariff`. When a tariff item is opened, it builds a TariffsList for launchTariffDetail with the names `currentTariffAvailableTariff` and `tariffs`. Those model constructors are changing: the list item's field becomes `showedTariff`, and TariffsList now takes `isTariffAvailable` and `tariffsList`. The detail fragment already reads `args.tariffs.tariffsList`, so the old named arguments here no longer match and the build breaks. I am only switching the names. The values stay exactly what they are: currentTariff, isTariffAvailable(tariffItem), tariffItem.tariffs, and the startTariffIds check.

Other code probably builds these classes or reads their old fields, such as the list adapter reading `tariff`. I still need to search the whole project for those uses. The local helper isTariffAvailable now has the same name as the parameter. Kotlin resolves that call correctly, but it reads a little oddly. For tests, a check should confirm that the detail screen gets the same current tariff, the same availability flag and the same tariff list as before.